Non-custom groups in the films and series lists should load their page of items from the DAOs that now hold the film and series data, filmDao and serieDao. FilmsLoader still goes through the old DAOs, filmProgressDao and serieQueryDao, so browsing an ordinary group can fail or come back empty.

In FilmsLoader, a group that is null or not custom falls back to a DAO query for its page. That query takes rangeStart, rangeEnd, the group id j, a page size of 20 and query.totalPages. It currently calls filmProgressDao().findFilms for films and serieQueryDao().findSeries for series. The same refactor elsewhere moves film and series access onto filmDao() and serieDao(): CountsOrContentTask already uses filmDao().getFavoriteFilms and serieDao().getFavoriteSeries, and SyncContext writes films through filmDao. The grouped page queries should follow, so I call filmDao().getFilmsByGroup and serieDao().getSeriesByGroup.

I keep the same argument order and the same values, so paging is unchanged. The custom-group branches, getCustomFilms and getCustomSeries passed through limitResults, stay as they are. I still need to check three things. First, that both new DAO methods exist with that parameter order and return lists addAll can take. Second, that nothing else still calls the old DAOs. Third, whether those old DAOs can now be removed.

A test should check that a non-custom group returns the same page as before for a given page index. It should also cover a null group and the last page.